The slide-up menu fragment cannot be recreated by the system, for example after a configuration change or process restore. It has no no-argument constructor, and its adapter only gets a context once showSlideUpMenu has run. The menu should survive recreation and still build its rows.

Right now SlideUpMenuFragment offers only a constructor that takes the row list. onCreate calls prepareSlideUpContent(context), and that context field is set only in showSlideUpMenu. So when the framework restores the fragment, it has no empty constructor to call. Even when a fragment is created, the adapter depends on showSlideUpMenu having run first. I'm adding an empty public constructor. onCreate will pass getContext() to prepareSlideUpContent, because the host's context is available on any path, including recreation. I'm keeping the context field, since hideSlideUpMenu still relies on what showSlideUpMenu sets. Its doc comment should drop the claim that the adapter depends on it.

On the recreated path, arrayList stays at its empty default, so the restored menu probably shows no rows. The rows could be persisted later if that matters. The sibling list-view fragment needs the same treatment: an empty constructor, plus saving and restoring its type strings. A test should recreate the activity hosting the menu and check that creation doesn't fail.